The map marker pop-over in MapMarkerController still reads search and config state through the old `.state` accessors and a `modes.isSingleBus` property. The state holder has moved to a different API, so this controller no longer compiles or agrees with the rest of the app. Update it so marker labels, the suburb line and the header icon keep working as before.

The marker info-window code reads the current transport mode from `stateHolder.searchState.state.info` to pick the default label and the header icon. It also checks `stateHolder.config.state.modes.isSingleBus` to decide whether to show the suburb line. Related code now reads config as `stateHolder.config.value`, for example `fromLocation` and `toLocation` in the loader, and it uses property-style accessors such as `smallIconResId`. That suggests the holders now expose `.value`. It also suggests that config offers `transportModes` with an `isSingleBus()` function in place of the old property, though I still need to confirm that on the config type. I will switch all three reads to `.value`, and the single-bus check to `config.value.transportModes.isSingleBus()`.

The behaviour should not change. Buses still take the part before the first comma. The suburb line still requires single-bus mode plus a non-null suburb and id. A null `info` still yields a null mode and a null icon. A test should show a bus marker with "A, B, C" that has a suburb and id, and check both the label and the suburb line. It should also check that a non-single-bus config omits the suburb line.